In the game service list, the services below the recommended block are sorted by an order rule that does not match what users expect. They should be listed by service time. The recommended block at the top should keep its current order.

When data arrives, the fragment pulls the recommended entries into a block row and adds that row even if nothing qualified. It then sorts only the remaining gameServiceInfoList with ServiceOrderComparator(this), and appends the result. That comparator is what puts the lower list in the wrong order. The fix is to sort those remaining entries with a time-based comparator. It takes the fragment the same way, so the call site barely changes and the block keeps list order.

I would rather not change ServiceOrderComparator itself, since other screens probably rely on it. Once the call moves, its import here is probably unused, and I'll confirm it can go. I still need to check how the time comparator handles equal or missing times and which direction it sorts. A test should check three things: the entries under the block come out in time order, the block's internal order stays the same, and the block row is still present when no entry qualifies.